ApiClient still imports ApiRequest from the old top-level request package. It still types the request body as ApiRequest.BaseRequestBody. The request types now live under api.photo.request, and the body interface has a new name. ApiClient has to compile against them and keep building HTTP requests as before.

ApiClient builds an okhttp request from an ApiRequest. It copies the headers onto the builder, then holds request.getBody() in a local of type ApiRequest.BaseRequestBody, alongside getBodyBytes() and the media type parsed from getContentType(). The request classes have moved to api.photo.request, and the body interface is now ApiRequest.RequestBody. BodyConverter already takes that type. So the old import of request.ApiRequest and the BaseRequestBody reference will no longer resolve.

The fix is narrow. I point the import at api.photo.request.ApiRequest and change the local's declared type to ApiRequest.RequestBody. The logic that follows, choosing between the body object, the raw bytes and the content type, stays as it is. I still need to check that getBody() now returns RequestBody. I also need to make sure that inside ApiClient, the nested ApiRequest.RequestBody is always qualified so it does not clash with okhttp3's RequestBody. Since this is a pure relocation and rename, a test should pin down that requests with a body, with raw bytes, and with neither still produce the same okhttp request and headers.